Network-connectivity checks are spread over several differently named helpers in different packages, including NetworkUtils2 under app.clipboard, app.util and netutil, NetworkUtils, NetworkState and a loose isNetworkConnected. Callers should all use a single helper with a readable check, so the no-network path behaves the same everywhere.

Right now this fragment imports NetworkUtils2 from app.clipboard and guards its refresh with NetworkUtils2.b(). When that check reports no connection, it stops the refresh layout, sets an empty view and shows base_check_net. The name b() says nothing about what it does, and other screens reach connectivity through app.util.NetworkUtils2, netutil.NetworkUtils2, network.NetworkUtils, two different NetworkState classes, or app.clipboard.isNetworkConnected. Each screen could drift apart in behaviour.

I'll point everything at network.NetworkUtils2. Here I call isConnected() in place of b() and leave the empty-view and toast branch as it is. Files that call NetworkUtils or NetworkState as those names can import NetworkUtils2 under an alias, so their call sites stay put. For that to work, the object has to expose the members those callers use, and isNetworkConnected has to be importable as a member. A test should check that the no-network branch still sets the empty view and shows the toast when isConnected() is false.